Every repository singleton today is reached through a Factory method, `obtain()`, which is awkward to read and unlike ordinary Kotlin singleton access. Callers should instead read a companion property named `instance`, and still get the same lazily created shared repository on every access.

Right now DBOptionRepository keeps a nullable private `instance` in its `Factory` companion, and `obtain()` creates the repository on the first call and then returns that same object on later calls. I want the public name to be `instance`, a read-only property, so the natural choice is a `val` with a custom getter. That clashes with the backing field's current name, so I rename the field to `created`. The getter keeps the same lazy null-check, so creation timing and sharing do not change. I am not switching to `by lazy` or an `object` declaration; that would change more than the access name. Like the current code, the getter is unsynchronized.

The same rename applies to the sibling repositories (Customer, RefType, Promotion, CustomerCategory, SyncDownloadError) and probably others. The KDoc comments that mention `obtain()` need updating too. Every call site of `DBOptionRepository.obtain()` has to become `.instance`, and I still need to search the project for all of them. A test should check that two reads of `instance` return the identical object.